When the config is generated for the first time, it includes a message for unmuting chat but none for muting it. Fresh installs should get a configurable mute announcement next to the unmute one, so admins can customize both without adding keys by hand.

In the config-generation block, which runs only when config.yml does not exist in the data folder, onEnable sets default messages with getConfig().set. These include no-permission-message, chat-unmute-message, chat-muted-message and staff-chat-cleared-message. There is a key for announcing that chat was unmuted, but none for announcing that it was muted. So the mute side probably either reads a key that never gets a default or uses hardcoded text; I still need to check how the mute command builds its message. I'll add chat-mute-message with the value "&aChat has been muted", placed just before chat-unmute-message so the pair sits together in the file.

One edge case is existing installs: their config.yml already exists, so this block is skipped and they won't get the key. Whatever reads chat-mute-message should tolerate it being missing, or those servers need a fallback. A test should confirm that a freshly generated config contains the key with that exact text.